Several screens (scanner, settings, owner details/QR code, owner management, owner registration and probably others) each build the same top app bar by hand: a title plus a back arrow labelled "Voltar" that calls the screen's navigate-back callback. Every copy also needs the experimental Material3 opt-in. This duplication makes the back bar easy to drift between screens and tedious to change. The back bar should be defined once and shared, with identical behaviour on every screen.

Today ScannerScreen opts into ExperimentalMaterial3Api only so it can build a TopAppBar in its Scaffold. That bar's title is stringResource(R.string.scanner_title), and its navigation icon is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with the description "Voltar", which calls onNavigateBack. QrCodeScreen, SettingsScreen, OwnerManagementScreen and CadastroScreen each repeat this block almost word for word, differing only in the title and, in CadastroScreen, the name of the back callback. I'll move it into one composable, BackTopBar, in the ui.theme package next to Emerald. It takes a title string and the back callback. Each screen then calls it from topBar. Because the experimental opt-in, TopAppBar, IconButton, Icon and the icon imports now live in one place, ScannerScreen can drop them and its @OptIn annotation. I'm passing a plain String rather than a composable slot, since every call site uses text only. OwnerManagementScreen passes a literal, and the others pass stringResource results.

The shared bar has to keep the "Voltar" content description and the auto-mirrored arrow so accessibility and RTL behaviour don't change. The navigate-back wiring has to stay exactly the same too: CadastroScreen names its callback navigateBackAction, so it must pass that one through. SettingsScreen also gets a small cleanup that reuses formatDateTime; I should check that the output format still matches what it showed before. A UI test should check that each screen shows the expected title and that tapping the element described as "Voltar" calls the back callback.